Some tests for the app's launch flow are brittle and should come out of the suite. The one on the main screen starts a real local dictionary server and polls until an update popup appears. The one on the splash screen pins the exact ad unit requested on a third open. Neither should block the build on timing or wiring details. The remaining launch and back-press tests must keep passing.

Today `newerVersionOnTheServerOffersTheMarketLink` starts a `DictServer` on port 0 and points `server_base_url` at it. It sets `sp_privacy` to true and `sp_open_counts` to 3, forces the package version code to 1 and launches through `AppLauncher`. Then it uses `AppLauncher.idleUntil` to wait for a popup, checks that the text contains "1.1", clicks `tv_dialog_confirm` and expects a `market://` intent. This is an end-to-end check over real HTTP with a polling wait. `server.stop()` runs only at the end, so any failed assertion leaves the server running for the rest of the run. I could wrap it in try/finally. But the test's dependence on a live server and on timing is the real cost, so I'm deleting it rather than patching it. The splash test that asserts `TTAdSdk.requested.get(0)` on a third open goes for the same reason.

Once the method is gone, `DictServer` has no other use in this file, so its import goes too. I still need to check that `Context`, `RuntimeEnvironment`, `assertTrue` and `PrefsUtil` are still referenced, and drop any that become unused. The back-press test that checks `sure_to_exit` in the popup is untouched and must still pass. So must `splashAdShownAndClosedGoesOnToMain`.